RcspCallbackViewModel, like the other view models in this package, is built on base types and a cleanup method whose names (s0_2, b0_2, b()) are unclear. It also reaches the device map and the registered device listeners through RepositoryHolder, although those now belong to AppState. It should use the standard AndroidX view-model and live-data types and clearing hook, and point at AppState, so teardown stays consistent and readable.

Today the class extends s0_2, keeps a b0_2 field named data, and does its teardown in an override called b(). That teardown removes the helper's handler from SettingsHolder. It removes the info callback from RepositoryHolder.listeners only when the callback is non-null. Then it takes the event callback off the RCSPController. The sibling view models (StateViewModel, ReceiverViewModel, ScanViewModel) are moving to ViewModel, MutableLiveData and onCleared(). They now read deviceMap from AppState, and StateViewModel and ReceiverViewModel register their DeviceInfoCallback in AppState.deviceCallbacks, with RepositoryHolder keeping only the repository. If this class kept the old listener collection, its callback would probably be removed from a different collection than the one it was added to, and it would leak. So I am aligning it with the others rather than adding a local alias.

I rename data to liveData and switch the base class and the clearing override. I repoint deviceMap and the listener removal at AppState. The local deviceMap read stays, and so do the ConnectionState2.uuid read, the null guard, the casts on helper.g, helper.e and helper.f, and the order of removals. Anything that reads the old field name still needs a look. A test should clear the view model and check three things: the info callback is gone from AppState.deviceCallbacks, the settings listener and RCSP callback are unregistered, and a null info callback does not throw.